The download tests in DownloadTest repeat the fully qualified android.os.Looper each time they drain the main looper after a click. The other Android types in the file are imported, so these calls are noisier than the code around them and harder to scan. I want them to read cleanly, using the same style as the rest of the file. Test behaviour must not change: every assertion should still run against a fully idled main looper.

In the batch-selection test and the mobile-network confirmation test, each click is followed by shadowOf(android.os.Looper.getMainLooper()).idle(). That call drains pending main-thread work, so the next assertion sees the updated state: the selected icon resource on a list row, the latest toast text, the saved item. The call is right. Only its spelling stands out, because the file already imports AlertDialog, DialogInterface, View, ViewGroup and ListView.

The smallest fix is to add an import for android.os.Looper and shorten the four call sites. I also considered pulling the idle call into a small helper. I'm not doing that here, because it would add a name and a second change on top of a readability cleanup. Before adding the import I need to confirm nothing else in the file is named Looper, for example a Robolectric shadow or a static import, since that would make the short name ambiguous. Nothing in the lines I'm changing suggests a clash, but the full import block still needs a look. I should also search the file for any other fully qualified Looper uses beyond these four, so the style ends up consistent.

No production code is touched, so there's no new behaviour to test. What matters is that DownloadTest still compiles and that the existing assertions keep passing in the same order: the selected-icon checks after performItemClick and tv_selectAll, and the toast and saved(201) checks after the positive button.